When caching an audio file fails, the error broadcast from AudioCacheService puts the error message into the FILE extra and never sends the URL. Receivers can't tell which file failed or read the message apart. The broadcast should identify the failed URL and still carry the error text.

Today the error path in AudioCacheService builds an intent with the ERROR action and the DEFAULT category. It stores errorMessage under the extra ending in ".extra.FILE" and sends it through localBroadcastManager. Any listener that reads FILE expecting a URL gets free-form error text instead. That probably breaks matching the failure to the item being cached. The url is already in scope, since the same block passes it to isPending(url) right afterwards.

I'll put url under FILE, so it means the same here as the name suggests, and move the message to its own ERROR_MESSAGE extra instead of dropping it. Putting the message back under FILE would keep the mismatch. Receivers that read FILE as an error message still need a look and an update. A test should send a failing cache request and assert that the ERROR broadcast carries the URL in FILE and the message in ERROR_MESSAGE.